The tab activities in the app each import their tab pager adapter, tab fragment base class and click-throttle helper from a different shared library package. This leaves them inconsistent, and each depends on separate outside code for the same behaviour. All of these activities should take the pager adapter, the fragment base and the click-throttle helper from one common in-app source. Behaviour must not change, including the 400 ms back-button throttle.

Right now IntelligentSiZhuTabActivity imports TabPagerAdapter, TabFragment and ClickTimeUtils from common.library.base.core. Its sibling activities pull the same concepts from other packages under different names. Examples are ViewClickUtils from com.calendar.base.common, com.common.lib.core and app.module.core.common. The cause is scattered dependencies, not a logic bug. I want every tab activity to use the in-app com.ixvatra.ljgiu.lw.adapter.TabPagerAdapter, the com.ixvatra.ljgiu.lw.base.BaseFragment type for its fragment list, and tai.mengzhu.circle.util.ext.ViewClickKt for the click timestamps. I could write another wrapper per package, but that would keep the duplication. Changing the imports directly keeps each call site as it is.

In this file the fragments list becomes ArrayList<BaseFragment>. The back-button check stays as it is: a click goes through only if more than 400 ms have passed since the last accepted click, or if the view is Checkable, and only then is the timestamp stored. I still need to check that ViewClickKt has matching getLastClickTime and setLastClickTime signatures. I also need to confirm that TabPagerAdapter accepts BaseFragment and that every fragment added in setupViewPager extends it. UserManager stays where it is. A test should confirm that clicks at 0, 300 and 500 ms finish at 0 and 500 only.